The UI action handlers in the settings, home, playlist and other screens return a unit value as `n9.w_2.a`. That name is opaque, and the doc comments repeat it in phrases like "every path returns n9.w_2.a", which tells a reader nothing. These handlers all return Kotlin's Unit singleton, so they should refer to it as `kotlin.Unit.INSTANCE` in both code and comments. A reader should then see at a glance that these callbacks return nothing meaningful. Behaviour must not change: each branch still does the same work and returns the same kind of value.

ActionLambda switches on its kind. Kind 0 reads a phone string from inputState and calls viewModel.search. Kinds 1, 3 and 4 reset inputState and clear parts of the view model state. Kinds 2, 5 and the default check their input before launching an AccountActionCoroutine through na.z_2.v with selectors 5, 4 and 3. Every exit, including the early returns on empty or invalid input, returns `n9.w_2.a`, and the header comment names that reference too. The other action classes in the project follow the same pattern. Some return the reference inline and some hold it in a local `unit`.

The problem is readability only. `n9.w_2.a` gives no hint that it is the unit result of a Kotlin function type implemented from Java. Someone maintaining the classes that implement `ba.a_2`, `ba.l_2` or `ba.p_2` has to know by heart what it means. Naming `kotlin.Unit.INSTANCE` states the intent directly and matches what Kotlin callers expect from a Unit-returning lambda.

Other options exist. I could add a small shared constant of my own, or keep `w_2` behind an import alias, but both still leave the reader one lookup away from the meaning. Referencing `kotlin.Unit.INSTANCE` is the most direct. In files that already use short imports, such as UpdateInfoClickAction, ClearSelectionAction and WidgetCloseAction, I swap `import n9.w_2` for `import kotlin.Unit` and write `Unit.INSTANCE`. Where the code fully qualifies the name, as ActionLambda does, I keep the fully qualified form so each file's style stays consistent. I don't touch the switch logic, the guard conditions or the error strings passed to vm.chosenState and ErrorNotifier.emitError.

Edge cases are all about return identity. The early-return guards in kinds 2, 5 and the default have to change along with the normal exits, or a branch would return a different object. I also need to confirm that `n9.w_2.a` really is the same singleton as `kotlin.Unit.INSTANCE` and not a separate object some caller compares by identity. It probably is, given how it is used everywhere as the return of these lambdas. The rest of that check still needs a look before I land this. Comments that mention the old name, such as in TrackDetailContent, StateSetterLambda, ScreenLambda and ToggleFlagsAction, get the same rewording so the docs don't point at a name the code no longer uses.

Beyond the files I already know about, I have to search the whole project for any remaining `n9.w_2.a` or `w_2.a` reference, and any leftover `import n9.w_2`, so nothing is half-migrated. If `n9.w_2` ends up with no users, I can look at whether it is still needed at all. I won't delete it in this step.

For tests, I'd invoke each kind of ActionLambda with a stubbed PlanViewModel and inputState and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That covers the guard exits too: an empty trimmed input in kind 2, an empty sanitized name in kind 5, and a phone number that fails both mobile checks in the default. The same assertion should hold for the other action classes across all their kind values. Side effects should be unchanged: the same state writes and the same coroutine launches with the same selectors.